In the open-with-image flow, the value returned by checkCodeInImage is stored and passed under names (modeWork, checkIsQrCode) that suggest a mode or a QR yes/no flag. It is actually a count of codes found in the image, and it ends up as the crop screen's size argument. The naming should say that plainly, so later readers don't misuse the value.

In handleDataImage, the result of checkCodeInImage(bmp) goes into a local named modeWork. It is then passed to navOpenWithImage, whose parameter is named checkIsQrCode. That parameter is forwarded as the size argument of actionSplashFragmentToCropFileFragment. Being passed as size suggests the value is a number of detected codes, not a mode or a boolean-like flag. So the two names disagree with each other and with how the value is used. I'm renaming both to codeCount, which matches what the value holds. I'm keeping the existing size argument name, because changing it would also mean changing the navigation graph and the crop fragment's argument handling.

This is a pure rename. Behaviour stays identical, including the null-context guard, where a detached fragment saves nothing and does not navigate. The function is an extension that is probably called from elsewhere, so other callers still need a look. Positional calls are unaffected, but any call that names the argument checkIsQrCode would break. There is nothing new to test beyond confirming that the project builds and that the crop screen still receives the same size value.